Testers can't switch the API or H5 base URL in internal builds that are debuggable but not marked as debug. The saved host choice is ignored and the app always uses production. The override should apply whenever the app is debuggable, while shipped release builds stay on production.

Both the API and the H5 base URL first default to the host and type of SUPPORT_HOST.BASE_URL_PRD_ENV. Only when AppEnv.isDebug() is true does the code read "key_last_base_url" or "key_last_h5_base_url" from SharedPreferenceStore. The API's stored value is either a listed host key or a custom "key_custom_base_url::type::host" entry, while the H5 choice is stored under its own key and prefix. The gate is the problem: isDebug() probably tracks the compile-time debug flag, so a debuggable test build that isn't a debug build skips the stored choice. I'll gate both blocks on AppEnv.isDebuggable() instead. I'm not changing what isDebug() means, because its other callers likely rely on it. I still need to confirm that isDebuggable() exists on AppEnv and reads the runtime debuggable state.

Both gates must change together, or the API and H5 hosts could come from different sources. Non-debuggable builds must still ignore any leftover stored value and fall back to production. Tests should cover four cases. A debuggable build with a listed key picks that host. A custom entry is split into its type and host. A non-debuggable build stays on production. An empty stored value keeps the production defaults.